List cell callbacks still take the stack view type by its `View2` name. `CurrencyProductAdapter`, along with every other `ListAdapter` subclass, should receive the cell as `View` from the same package. Then the shop adapter keeps compiling and overriding the base hooks once the stack view goes by its plain name.

`CurrencyProductAdapter` imports `com.belrivio.badger.screen.stack.View2`. Its `onCellAttached(View2 view, int index, Hero product)` calls the super method and then hooks a `BuyClickListener` onto the "buy" actor. The base `ListAdapter` is moving its `onCellAttached`, `onCellDetached` and `onItemClick` signatures to `View`. This override carries `@Override`, so it would stop matching and fail to compile unless its parameter type changes too. The fix is to swap the import and the parameter type. The body stays as it is, because it only calls `findActor` on the view. I probably don't need `findActor` to behave any differently on `View`, but that is worth a quick check.

Every other `ListAdapter` subclass needs the same change. That includes the item, shop, mail, wish, request and server-list adapters, plus helper methods such as `updateCellAndLoadMore` and `updateWishProgress` that take the cell. Subclasses without `@Override` would quietly become overloads that are never called, so I need to search for any remaining `View2` references. A compile of the whole project is the main check. A test should confirm that attaching a cell still wires the buy listener.